Across the app, view lookups still carry explicit casts such as (EditText), (TextView) and (Button) on findViewById results. The IDE flags these as redundant. The cleanup should remove that noise so lookups read cleanly and the lint warnings go away, with no change in behavior.

In FieldValidations, isValidEmail, isValidLength and arePasswordsEquals each fetch an EditText with activity.findViewById(editTextId) and then cast the result to EditText. With the current AndroidX/SDK APIs, findViewById is generic and returns a T that extends View, so the declared EditText variable type is enough for the compiler to infer it. The explicit cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the variable types as they are. The validation logic stays untouched.

The lookup cannot get weaker. If the id resolves to a view that is not an EditText, a ClassCastException still happens at the assignment, just through the inferred cast. A null result behaves the same as before. The same cleanup covers the activities, fragments and view holders, plus two needless casts and extra parentheses in AddPaymentActivity. No new tests are needed. A compile and a quick run of the existing validation paths should confirm nothing changed.